On the recent-class screen, leaving the screen while a live-home list request is still running can crash the app. This happens when the request completes after the fragment's view is gone, for either success or failure. Late responses should be ignored quietly so navigating away mid-load is safe.

In RecentClassFragment, the ApiListener<LiveHomeBean> callbacks begin by calling requireView() to find the CusRefreshLayout (R.id.refresh) and finish refresh and load-more. requireView() throws IllegalStateException when the fragment has no view. A network reply that arrives after onDestroyView, for example after the user switches away or the fragment is replaced, therefore crashes in both onSuccess and onFailure. My fix is an early return when view is null at the top of each callback. I prefer this to swapping each requireView() for a nullable lookup because the rest of each callback also works on views, so the cleanest rule is to skip the whole callback. The other option, cancelling the request on destroy, depends on what the API layer supports, and that still needs a look.

When the view is gone there is nothing to update, and a recreated view probably reloads its own data. Tests should cover both callbacks firing after the view is destroyed without throwing, and normal behaviour when the view exists: spinners finish, and no-more-data is set on failure or a null body.